The screens, including the chips-to-diamond conversion screen, should build and run the same way whether or not `findViewById` infers its return type. Today the view lookups rely on that inference. A build that targets a plain-`View` signature would break before any of these screens can open.

In `onCreate` I look up `enterDiamond`, `txtChips`, `Chips`, `close`, `Convert` and `edtDiamond`. I assign each straight to a `TextView`, `ImageView`, `Button` or `EditText` local or field, leaning on the generic `findViewById` to infer the type. Where `findViewById` returns a bare `View`, those assignments probably stop compiling. Writing the target type explicitly at each call works under either signature and keeps the behaviour identical. The other option, loosening the fields to `View`, would force casts at every later use of `chipsText`, `closeButton` and the rest.

At runtime nothing changes. A mismatch between the layout element and the declared type already throws `ClassCastException` through the generic's implicit cast, and the explicit cast fails in exactly the same spot. The other activities need the same treatment. That includes places like `recycleViews`, which probably takes a `ViewGroup`. A test should confirm that this screen inflates and that both buttons, each wired to a `ConvertClickListener`, still respond.